RepositoryContinuation, along with the other hand-written continuation classes in app.core, sits on a project-local ContinuationBase instead of the standard Kotlin coroutine machinery. Their constructors only take that local type as the completion. They should interoperate with ordinary Kotlin continuations so suspend calls can be resumed by the real coroutine runtime.

Right now RepositoryContinuation extends ContinuationBase and its constructor takes a ContinuationBase completion, which it passes to super. It holds the repository (an UpdateCheckPolicy) plus fields for the state machine (timeoutMillis, source, context, state). Because it is tied to ContinuationBase, the only callers that can hand in a completion are those holding that local type. A completion created by the Kotlin runtime cannot be passed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. ContinuationImpl is the base the Kotlin compiler uses for suspend-function state machines, so this is the natural fit. A hypothetical bridge between ContinuationBase and Continuation would only keep the parallel hierarchy alive.

The fields and constructor body stay as they are; only the superclass, the parameter type and the imports change. The same switch is being made across the sibling continuation classes, such as SuspendCall, DelayContinuation and RetryContinuation, so they all behave alike. The call sites that construct RepositoryContinuation probably need a look to make sure they pass a real Continuation. Any code that casts these objects to ContinuationBase or relies on that type would break and should be checked too. A test should construct RepositoryContinuation with an ordinary Continuation and check that the repository field is set. It should also check that the object resumes through the standard runtime, for example by verifying that it reports the completion's context.